RacingCanvas is hard to read and maintain. The constructor fills a dozen local int arrays that nothing ever reads, and several methods declare locals that are never used. The crash and round-result code assigns fields through a roundabout temporary variable, and paint routes its final image draws through an alias of the Graphics object. Some constant names also do not match what they control: they talk about coins, dust, gears and a bank timer, while the code deals with jump shadows, heading, top speed and time left. I want this cleaned up with no change to behaviour.

The RacingCanvas constructor builds table0 through table11 as local int arrays, and none of them is ever used. The real data lives in fields such as stage2TreeXs, stage1GrassXs and stage5GrassYs. A comment above the tree tables refers to "layout1", a name that no longer appears in the code. overlapsBox and the two-image overlap method each declare `int unused = 0`. collides declares `padding` and assigns its ternary chain to a `result` local before returning it. In paint, the crash branch and the round-end branch each compute a `canvas` reference and a `newValue`, then write `canvas.playerX` or `canvas.racePhase`. But `canvas` is always `this`. The `out` local is always `graphics` as well.

All of this is noise that makes a reader hunt for meaning that isn't there. The fix is to delete the dead arrays and the unused locals, and to write the fields directly: `this.playerX += 5` or `-= 5`, and `this.racePhase = 101` or `102`. I also want `graphics.drawImage(img, x, y, anchor)` at both shared draw sites, with the comments that mention "out" updated to match.

I need to be careful about evaluation order in the crash branch. Today playerY changes first and the new playerX is computed from the old playerX. playerX doesn't depend on playerY, so writing playerX in place after playerY gives the same values. The condition `playerX < 140 && playerY < 170` is read before either write, so it is unaffected. The racePhase split stays at `stageScore >= 100`. For `out`, I should confirm that every path reaching a shared drawImage has set img, x, y and anchor. Once `out` goes away, Java's definite-assignment rules still need those locals set, so the mode 1 sub-cases must keep assigning them before the break. The default cases return early, so they are fine.

The constant names are the other half. INITIAL_BANK_TIMER seeds timeLeft, so I'll call it INITIAL_TIME_LEFT. INITIAL_GEAR is really the starting playerHeading, so it becomes INITIAL_HEADING. GEAR_HALF_THRESHOLD is the playerSpeed cap used in speed states 1 and 4, so it becomes TOP_SPEED. The COIN_X_OFFSET_* and DUST_Y_OFFSET_* values are jump-shadow offsets for ramps 1 and 2, and their own javadoc already says "shadow", so they become SHADOW_X_OFFSET_* and SHADOW_Y_OFFSET_*. The inline comment about "the coin" and "the dust" gets reworded to ramp 1 and the shadow. Because the two new initial constants now carry meaningful names, I'll use them where the reset code writes literal 2 to playerHeading and literal 999 to timeLeft. The values are identical, so nothing changes at runtime.

The alternative would be to keep the temporaries and just add comments, or to leave the literals alone. That keeps the misleading structure, though, and renaming is cheap: these constants are private static final, so their uses are probably confined to this class. I'll still grep the project for the old names before renaming, and check that no reflection or other file refers to them.

For tests, I'd pin the crash nudge at the boundaries, for example (100, 160) going to (105, 165) and (140, 160) going to (135, 155), along with damage rising by 4. I'd also pin racePhase becoming 101 at stageScore 100 and 102 at 99. The jump shadow should draw at offsets 5, 10, 15, 15, 10, 5 and 6, 12, 18, 18, 12, 6 across the six frames. A reset should restore timeLeft to 999 and playerHeading to 2. Speed should cap at 10 in state 1 and stop rising at 10 in state 4. collides should give the same answers for the documented 20x20 examples, and the help-screen arrows and soft key should still draw where they do now.